The home-menu banner binding for the "Ws" variant names its views differently from the sibling home bindings ("Cd", "Cd Cn", "Cd Fr"). Fragment code that touches the same logical views (the background animation, the activity, found and happy sections and their "more" links, the title texts) has to use different names per variant, which makes shared handling awkward and error-prone. The view fields on this binding should follow the same prefixed naming the other home bindings now use (iv…, ll…, tv…), without changing which view lands in which field or how the binding behaves.

Right now FragmentHomeMenuBannerWsBinding exposes its views under descriptive but ad hoc names: bgAnimation for the LottieAnimationView, titleFoundIcon, titleIcon and titleIconHappy for the ImageViews, foundAroundMore, homeActivity, homeActivityMore, homeFound, homeHappy and homeHappyMore for the LinearLayouts, titleText, titleFoundAroundText and titleHappy for the TextViews, and viewPager for the second ViewPager2. The constructor takes all of these positionally and stores them one to one, and it also calls setContainedBinding on includedActivity so the base class tracks the included binding.

The problem is consistency rather than behavior. The Cd banner binding is moving to ivBg, llHomeActivity, llHomeActivityMore, llHomeFound, llHomeHappy, llHomeHappyMore, recyclerHomeHappy, tvTitle and tvTitleHappy, and the child Cd Cn and Cd Fr bindings are moving to the same ll/iv prefix style. If the Ws binding keeps its old names, any fragment logic that handles the same section across variants has to special-case this one. So I am renaming its fields and constructor parameters to the same scheme: ivBg, ivTitleFoundAround, ivTitleIcon, ivTitleIconHappy, llFoundAroundMore, llHomeActivity, llHomeActivityMore, llHomeFound, llHomeHappy, llHomeHappyMore, tvTitle, tvTitleFoundAround, tvTitleHappy and viewPager2.

I considered keeping the old fields and adding the new names alongside, or putting an accessor interface over the variant bindings. Duplicate fields would double the surface and invite callers to mix both spellings, and an interface adds a layer just to paper over naming. A straight rename keeps one name per view and matches what the sibling bindings are doing. Importantly, I keep the parameter order and types exactly as they are, so anything constructing the binding positionally still passes each view into the same slot; only the identifiers change.

Several names deliberately stay put: banner, bannerFound, bannerTopAdv, circleIndicator, content, arcImage, bannerContainer, includedActivity, recyclerHomeHappy, recyclerView and title. recyclerHomeHappy already matches the Cd binding's new name. Having both title and tvTitle on the same class is a little close, so I want to be sure callers that meant the old titleText move to tvTitle and not to title. Likewise viewPager2 sits next to banner, which is also a ViewPager2; the rename does not change which one is which, but call sites need care. The includedActivity wiring and the setContainedBinding call stay as they are, as does the bannerContainer field and its click-source documentation.

Because these are public final fields on an abstract class, every reference elsewhere breaks at compile time until updated: the concrete binding subclass that supplies the views, the fragment code reading them, and probably the layout ids these names are meant to mirror, which still need a look so the names line up. The compiler will flag all of the field reads, which is reassuring, but positional constructor calls will still compile if I miss something in the ordering, so I must not reorder anything while renaming.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each renamed field holds the exact view object passed in its constructor position (for example, the third LinearLayout passed ends up in llHomeActivity, the last ViewPager2 in viewPager2), that includedActivity is still registered as a contained binding, and that the unchanged fields keep returning the same views as before.